An update that sets both the area and the avatar also overwrites the stored mobile number, and other mixes of name, gender, area and avatar bits wrongly send or store the world name and world avatar. Each user-info update type should affect only its own field.

In LoginUserInfoUpdateType, UpdateType_Mobile is 0x12, which is the area bit plus the avatar bit. UpdateType_WorldName is 0x14 (area plus gender), and UpdateType_WorldAvatar is 0x16 (area, gender and avatar). The checks in UserProcessCenter and ServerHttpRequestLoginUserUpdateInfoEntity test whether all bits of these masks are set. So an area plus avatar update copies loginUserInfo's mobile into the stored user. An area plus gender update sends and stores the world name, and adding the avatar bit also pulls in the world avatar and can start a world avatar upload in needUploadAvatar. Changing only the checks cannot fix this, because the overlapping values are ambiguous in themselves. I will give mobile, world name and world avatar their own bits: 0x20, 0x40 and 0x80.

Every mask check has to move to the new single bits: the store copy, the request params and needUploadAvatar. The comments that describe the multi-bit rule also need rewriting. Any caller or server side that depends on the old numeric values still needs a look. The test should do a mobile join, then run an area plus avatar update. It should check that the area is stored and that the mobile is unchanged.